DeleteNotesAndRefreshJob is typed against an opaque `P4.B_2` parameter instead of the standard coroutine scope type. That makes it hard to read, and awkward to launch or test with ordinary coroutine tooling. It should take a plain `CoroutineScope`, with its deletion behaviour unchanged.

The job implements a suspend function type whose parameter is `B_2`, imported from `P4`. It is unclear what that type is. In context it is clearly the scope the job runs in, because `invoke` names it `scope`. The body ignores `scope` entirely: it returns early when `ids` is empty, otherwise it calls `viewModel.repository.removeNotesByIds(ids)`. So I can swap the type to kotlinx.coroutines `CoroutineScope` in both the supertype and the `invoke` override without touching the logic. I keep the early return and the comment noting that this job calls removeNotesByIds and not deleteNotesByIds.

Callers that construct and invoke this job, probably something like a `launch` call in the view model, need a look. They should now pass a real `CoroutineScope`. Any other uses of `P4.B_2` elsewhere likely change in step. A test should pin down two things: an empty `ids` set never reaches the repository, and a non-empty set calls removeNotesByIds exactly once with that set.